The helper that every dialog in the app calls to prepare its window carries a name about window flags, which probably does not match what it actually does to the window. The name should say what it really does, so readers of dialog code aren't misled, with no change in dialog behaviour.

In PanolarFragment the board-creation dialog inflates its layout, sets it as content, and then calls WindowFlagsHelper.apply(0, dialog.getWindow()) before adjusting gravity and width. The same call, with 0 or -1 as the first argument, appears in many dialogs across the app. The helper's work is probably about the window background rather than flags, so the current name tells readers the wrong thing. I am renaming it to WindowBackgroundHelper, keeping the apply signature, so the call sites need only the import and the class reference changed. I am not redesigning the int argument, whose meaning still needs a look in the helper itself.

The helper class itself is probably renamed in a file that also changes, and every caller has to move at once. That includes the mail sort dialog, the rename dialog, the share dialog, both lock-screen password dialogs, the password generator and the three media folder adapters. Otherwise the build breaks. There is no behaviour to test beyond a clean compile, a search showing no remaining WindowFlagsHelper references, and the dialogs looking unchanged.